The view-binding classes look up their TextView through R.ViewIds.tv_text, and the class header comment names the same identifier. Android's generated R class exposes view IDs under R.id, so these lookups should point at R.id.tv_text. Then binding resolves the right view and the comment is accurate.

Right now bind assigns id from R.ViewIds.tv_text inside the labeled missingId block. It passes that id to ViewBindings.findChildViewById. If the child is null, it breaks out to the throw that names the missing ID. The header comment says the same thing. The standard place for view IDs in an Android R class is the nested id class, so R.ViewIds is probably the cause. I should check whether anything in the project defines ViewIds at all. If nothing does, this file and its siblings won't compile.

The fix is to use R.id.tv_text in both the code and the comment. The labeled-block control flow and the exception path don't change. Other binding classes carry the same reference, both in labeled-block form and in direct-throw form that also passes it to getResourceName, so I'll change all of them together. The binding tests should confirm that bind finds tv_text in a real inflated layout and returns a holder. When the view is absent, bind should throw naming tv_text.